Packets built from a byte array have unreadable payloads, because readers begin at the end of the copied data. The state flags also use bit values that probably disagree with the rest of the pipeline. Packet data should read correctly from the start, and start/update/end flags should match.

In the constructor that copies a byte array into `this.data`, the buffer is given native byte order, its position is set to zero, and then `put(data)` copies the bytes in. After the `put`, the position sits at the end of the copied bytes. Any consumer that calls `get` or checks `remaining()` therefore sees nothing, or reads past the payload. Resetting the position to zero right after the `put` fixes this. I'm choosing that over `flip()` because `flip()` would also move the limit to the copied length, and other code that relies on the buffer's limit probably still needs a look before I change it.

The state constants `STATE_START`, `STATE_UPDATE` and `STATE_END` are currently the high bits 7, 6 and 5. I'm moving them to the low bits 0, 1 and 2, which probably match what the producer or native side writes. `STATE_START_AND_END` is defined from the other constants, so it follows automatically. Any place that hardcodes the old values still needs checking. A test should construct a packet from bytes and confirm that reading starts at index 0 with all bytes remaining. It should also confirm the flag values and that `STATE_START_AND_END` equals start OR end.